The login and registration screens still log through the old Logger2 class from com.study.common.log. The rest of the app is meant to use the standard Logger in that same package. Because the screens use both, log calls are inconsistent and the old class cannot be retired. I want SMS verification, plain login, password setup, the login/register entry and user-info input to log through Logger. Each message, tag and level should stay exactly as it is now.

In SMSVerificationActivity every log statement goes through Logger2. These include info calls in onPhoneCheckSuccess, switchToMainActivity and onProjectStatusCode, and a warn call in onPhoneCheckFail. The activity imports com.study.common.log.Logger2 only for these calls. NormalLoginActivity, SetPasswordActivity, LoginRegistActivity and InputInfoActivity follow the same pattern and also use Logger2's e and log methods. The need is consolidation. The screens should depend on one logger so Logger2 can eventually go.

The simplest approach is a straight swap: change the import and the class name at each call site, and keep the method name (info, warn, e, log), tag and message text as they are. I'm not adding a wrapper or alias that points Logger2 at Logger. That would keep the old name alive, which is the opposite of the goal. One thing I need to confirm is that Logger actually exposes info, warn, e and log with the same (String, String) shape. If any of these is missing, the build fails or a call binds to a different overload. I leave the odd message in onProjectStatusCode alone. It logs "switchToMainActivity" even though the code runs from a status-code callback. This task is about the logger class, not message content.

The sweep must cover every file that still imports Logger2, not just the login screens, so I'll grep the project for any remaining references. There's little behaviour to test. Compilation is the main check. After that, it's worth confirming that a phone-check failure in the SMS flow still produces its warn-level line under the same tag.